The holdings-by-currency page, opened with a "currency" argument, shows nothing useful today. The fragment's behaviour is declared but never implemented, so the page cannot load or display holdings. Users should see a row with their total for that currency, followed by one row for each fund they hold in it. If they hold nothing in that currency, the page should show its empty state. If loading fails, it should show the failed state, and reloading from there should try again. This matters because the page is how users review their portfolio one currency at a time.

Every meaningful method in HoldingProductFragment is declared native with no Java body: onCreate, getLayoutId, initViews, initListeners, selectItem, convertRecords, matchesProduct, requestProducts and showProducts. Unless some library supplies them, calling any of these probably fails at runtime. That means the page can never read its argument, set up its list or fetch data. The class comment says the currency arrives under the "currency" key, and the raw-List note on showProducts says its elements arrive without a type check. Those two notes tell me what the missing code is expected to do.

I'll give each method a plain Java body and keep every signature as it is. The bridges the data pipeline calls through, HoldingProductMapper and HoldingProductConsumer, already target requestProducts and showProducts. Swapping in lambdas would bypass that structure. The sibling fragments for holding detail, trade records and FX records get the same treatment, so this stays consistent with them. onCreate reads "currency" from the arguments and leaves it null when no arguments are given. matchesProduct then treats a null currency as "everything". selectItem returns the first ValuationSummary whose currency matches, and returns null for a null list.

convertRecords starts a fresh products list and returns an empty row list when the response has no data. Otherwise it takes the subValuationList from the valuation, if there is one, and picks the page's summary from it. It builds a RecordBean from the holding_product_total string formatted with that currency, typed TYPE_SUMMARY, with the market value as its index, and makes that the first row. Each matching Holding is then added to products and appended as a SectionSelector.Row of TYPE_PRICE. requestProducts wraps that list in the reactive type returned by b.a.s.a. The name is unclear, but I expect it to behave as a single emission of its value.

showProducts replaces the backing rows and notifies the adapter. One edge case needs care: the summary row can exist even when no fund matches. So the empty check looks at products, not at the row list. If there are no products, the empty layout is shown, guarded because mFailedOrEmptyLayout may be null. Otherwise loading is hidden.

initViews builds a SectionSelector over the rows field, registers a HeaderSection and a PriceSection through setOnItemClickListener, and attaches a LinearLayoutManager. I still need to check that a second setOnItemClickListener call adds a section and does not replace the first. Otherwise one row type loses its handler. getLayoutId reuses fragment_item_trade_record, so I'll check that this layout has the recycler and the failed/empty view. initListeners sets the reload action to initData.

initData shows loading and requests holdings for the current user id with default HoldingQueryParams. The request runs on io, goes through the mapper, then the result is handled on the main thread. Errors end in showFailed, and the no-op doOnError keeps the chain's shape. The subscription is bound to the fragment so it ends with it. A test should cover several cases. With mixed currencies, only matching funds become rows and the summary comes first. When data is null the result is an empty list, when the valuation is null there is no summary row, and when the holding list is null there is just the summary. A null currency lets every holding through. showProducts shows the empty state when only a summary exists and hides loading otherwise. A failed request shows the failed layout.